In the offer wall adapter's row binding, the clicked position is copied into a separate, misspelled local before being handed to the click callbacks. The extra name adds noise and makes readers wonder whether it differs from the row position. The callbacks should plainly report the row's position and item, exactly as they do now, with no change in behaviour.

When a row is bound, the method takes the item at `position`, stores `position` in a final local named `fPostition`, and then sets up several anonymous `View.OnClickListener`s. Each one, if `listener` is not null, calls `listener.onItemSelected(fPostition, item)`. The copy exists only so the anonymous classes can capture the value. Nothing reassigns it, so it always equals `position`. I want to drop the copy and have every listener pass `position` directly. That only compiles if `position` can be captured, meaning it is declared final in the method signature or is effectively final. I still need to check the signature and the method body to be sure `position` is never reassigned. Renaming the local to fix the spelling would also work, but it would keep a duplicate name with no purpose.

All the click handlers need the same edit, including the one nested one level deeper than the others. Any handler I miss would still refer to the removed local and fail to compile. A test should pin down that clicking any of these views still reports the row's position together with the item at that position, and that nothing is reported when `listener` is null.